Query construction is inconsistent across the app. Callers build filters with several differently named methods (add, put, equal) and fetch with findAll, find, findOne or load. The poster download screen should use the same standard equality filter and list query as the rest, so data access reads uniformly and is easier to maintain.

In the poster download path, the code builds a QueryParams with add for appEventID and posterExists set to "1", then calls findAll on the loader to get the PosterData list. Other screens do the same thing with put, equal, find, findOne or load, so one concept has many spellings. The shared API is settling on addEquals for equality filters, addNotEquals for inequality, query for lists and findFirst for single rows. This call site should follow it, not keep a local alias.

The change is mechanical: both add calls become addEquals and findAll becomes query. The filter keys and values stay the same, and so do the cast to List<PosterData> and the loop that builds cached file URLs. I still need to check that query returns the same list shape findAll did. A test should confirm the download list still holds only posters for the current event that have posterExists "1".